The hand-reading result screen does not build and does not behave like the other result screens. Its view fields have no layout ids, and it calls LiveData and fragment-manager methods by unclear short names. It also asks for a rating check that differs from the one the detect and baby result screens use. On back press it starts the rating-then-main flow but still hands the press to the default handling. I want the screen to compile, bind its views, and pick the same rating dialog as its siblings. Back should run only the rating-then-home flow.

Right now every @BindView in HandResultFragment is bare, so ButterKnife has no id to resolve: rv_list, tv_result, iv_back, iv_hand, sv_mian, tv_finish and line_bottom. The VIP status subscription goes through a method called `a(this, ...)`. The dialogs get their manager from `je()`. Both names are unclear. The sibling fragments (DetectResultFragment, BabyResultFragment, PurchaseDialog) are being moved to `observe(...)` and `getParentFragmentManager()` at the same time, so this file should match them. HandPurchaseDialog.show and both RateDialogFragment calls must then take a real FragmentManager. I still need to look at HandPurchaseDialog to confirm its signature accepts that type.

The rating branch here checks `RatingHelper.canShowVipRating()`, while the other result screens check `canShowRatingDialog()` for the VIP case. I'll use the same check so the VIP prompt is gated the same way everywhere. The rest of the decision chain stays as it is: a VIP with the dialog allowed gets showOnClose, `activity.canScan()` with `canShowRating(2)` gets showWithCode with code 2, and otherwise goToMain runs at once. In both dialog branches, the runnable is passed in to run on close.

The back-press issue is subtle. handleBackPressed calls finishWithRating, which either shows a dialog or navigates to main. It then returns `super.handleBackPressed()`. If the base class reports the press as unhandled, the activity probably performs its default back action too, which could pop or finish before the rating dialog is seen, or navigate twice. finishWithRating already owns the outcome, so the method should just return true and consume the press. I prefer that over skipping finishWithRating and deferring to super, because the rating prompt on exit is intended.

Tests should cover each rating branch: VIP with the dialog allowed, canScan with code 2 allowed, and neither. They should confirm goToMain runs exactly once in the direct case. They should also check that back press returns true and causes no extra navigation. An item click should open HandPurchaseDialog with the activity name and log position + 1. Finally, the bound views should be non-null after initViews, and the back icon's top margin should equal the status bar height.